The manifest tests cover only ticking a stop on the master manifest and sending it to the daily manifest. Two real behaviours have no test. First, unticking a stop that is already on the daily manifest should ask "Do you want to remove this route from daily manifest?" and, once confirmed, leave that stop out of what is sent and what the daily list shows. Second, when the daily manifest is rebuilt offline, its rows should still show the route title stored for offline work. I want both covered so that changes to either cannot slip through unnoticed.

The online manifest test scans a code, then uses the `tick` helper on City Clinic. `tick` walks the rows of `master.lstDaily`. It records each row's checkbox as "1" or "0" and calls `setChecked(true)` on the row whose `txtCompany` matches. The "110" it returns shows that Acme Hardware and Blue Cafe are already ticked as on the daily manifest. After that the test asserts that "1001,1002,1003" goes to `manifestapi/add_to_daily_manifest` and that the daily list reads "Acme Hardware,Blue Cafe,City Clinic". The helper can only tick, so nothing tests what happens when a driver drops a stop that is already on the daily manifest.

To test that path, I give `tick` a boolean for the state to set, and every existing call passes true. A separate untick helper would copy the same row loop and company match, so a parameter is the smaller change. I also rewrite the doc comment to say it ticks or unticks and still returns the ticks as they were before.

In the online test I untick Blue Cafe right after City Clinic. I ignore the return value there because the earlier assertion already fixes the starting state. Next I take `ShadowAlertDialog.getLatestAlertDialog()` and check that its message is exactly "Do you want to remove this route from daily manifest?". Then I click `BUTTON_POSITIVE` and call `ShadowLooper.idleMainLooper()`. I idle the looper because the confirm handler probably posts its update, such as refreshing the adapter, instead of running it inline. Without that step, `addToDaily` could read a stale selection. After confirming, the payload should be "1001,1003" and the daily list "Acme Hardware,City Clinic". That shows the confirmed removal reaches both the request and the screen. I am not testing the negative button here. That would be a good follow-up, since cancelling should probably put the tick back.

The offline test rebuilds the daily manifest from the master stops for route 101 and already checks the company names, the stored `send_data`, and that nothing was posted. It says nothing about the route title. The stored routes are probably saved when the active route list loads, so I first build `RouteListActivity` and wait until `lstMain` has an adapter. Then I assert that the first daily row's `txtTitle` reads "Downtown Block". If the list has not been opened, that title probably has no source offline. So opening the list first is part of what I am testing, not just setup. I should confirm that the title really does come from that stored data and not from the master rows alone.

The round trip back to the master manifest stays as it is: both stops should show as ticked, "11", and only the call gains the new argument. For housekeeping, I add the `ShadowLooper` import and drop the `android.app.Activity` import, which nothing in the file appears to use anymore.

In short, the tests should pin down four things. The exact confirmation message must appear when a daily stop is unticked. Confirming must remove it from the posted ids and from the rebuilt list, leaving the other ticked stops in order. Offline rebuilding must keep the stored route title. And the master manifest must still show rebuilt stops as ticked afterwards.